The order-submission view interface hands the delivery fields over through getters named for unrelated user data. getToken is the receiver, getUserId the phone, getPhone the email, getAvatarUrl the address and getNickname the remark. That mismatch is easy to get wrong. The getters should be named for the fields they actually carry.

Right now OrderPresenter.updateUserInfo fills message, receiverName, deliveryAddress, contactNumber and email from getNickname, getToken, getAvatarUrl, getUserId and getPhone. It relies on a pairing that exists only in comments in the presenter, the contract and PayActivity. Nothing in the names stops someone from swapping two of them. I rename the five methods in UserInfoContract.UserInfoView to getRemark, getAddressee, getAddress, getContactNumber and getEmail. I rename PayActivity's implementations to match, each still returning the same trimmed text field. Then the presenter reads each local from the getter of the same meaning. The explanatory comments about the odd pairing can go. Keeping the old names and adding more comments would only preserve the trap.

The behaviour must not change. Each local has to end up holding the same widget's text as before. The validation order is receiver, contact, email, address, and null or "" still count as empty. The request keys stay as they are. Any other implementers of UserInfoView probably need the same rename, and that still needs a look. A test should pin that each request field carries the matching screen field.